The prompt dialog builds its MaterialAlertDialogBuilder through single-letter calls such as v, z, h, x and a. They hide what the dialog sets, and they may not match the builder's real API. Each call should use the builder's normal named method, so the code is readable and builds reliably against the library.

In onCreateDialog, PromptDialogFragment calls builder.v for the message, m for the title and s for cancelable. It calls z, h and x for the positive, negative and neutral buttons, and a to build the dialog. Those names say nothing, and the standard builder probably exposes setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create instead. The support dialog has the same pattern, and I am renaming its setView and setTitle calls too. I will switch the message, button and create calls to the named methods. The button logic stays as it is: a button is added only when its text is non-null and non-empty, so a prompt can still show no buttons, and the click lambdas keep routing to onPositiveClick, onNegativeClick and onNeutralClick.

I am leaving m and s alone in this file for now. Their meaning is probably title and cancelable, but that needs a check before renaming. Other builder call sites in the project still need a look. A test should show that the message and title appear, and that only buttons with non-empty text are shown.